The exp6B applet carries arithmetic noise that makes it harder to read. It has redundant `+ 0` and `0 +` terms and doubled parentheses in the random cell picker and the hexagon vertex setup. The sibling exp6A code is getting the same tidy-up. The wanted result is cleaner expressions that behave exactly as they do today, so the geometry and random-cell logic are easier to follow and maintain.

In `randomCell`, `rand_a` is computed as 1 plus the truncated product of `Math.random()` and `(index_a - 5)`, wrapped in an extra pair of parentheses. `rand_b` is written as `0 +` the same form with `index_b`. In the hexagon builder, vertices 0 and 5 set `hex_x` to `x + 0`. None of these extra terms changes any value. Adding zero to an int is an identity, and the extra parentheses only regroup one already-parenthesised subtraction. So I can drop them without moving the random range or any vertex position.

This is purely cosmetic. It matches what I'm doing in exp6A, where I remove `+=+` increments, redundant parentheses and pointless local copies. I deliberately leave the `rand_max_a`/`rand_max_b` parameters and the `index_a - 5` bounds alone, because changing them would alter behaviour. A check should confirm that `rand_a` still falls in 1 to `index_a - 5` and `rand_b` in 0 to `index_b - 6`. It should also confirm that the six hexagon vertices for r = 40 still match the coordinates given in the comment.